On the Extra Service Charge screen, a user can pick a member who has loans and then pick a member with no loan accounts. The loan spinner still lists the first member's loans. It should offer only the "Select" entry, so a charge cannot be filed against another member's loan.

When a member is picked, the handler resets the loan spinner to position 0. After that, loanNameList and loanAccInfo are cleared and rebuilt only when member.getLoanAccInfo() is non-null and non-empty. A member with a null or empty list skips that branch, so the previous member's loan numbers and LoanAccInfo entries stay in place. A later selection could then resolve to a loan that belongs to someone else.

I'll move the clear, the "Select" placeholder and the clear of loanAccInfo outside the condition, so they run every time. Only the loop over member.getLoanAccInfo() keeps a null guard; an empty list simply adds nothing. notifyDataSetChanged also has to run unconditionally, or the spinner won't redraw when the list shrinks. I'm not adding a separate "no loans" placeholder, because keeping just "Select" matches what the screen already starts with. The test should pick a member with a loan, then a member without one, and assert that the loan spinner's adapter count is exactly 1.